The shops web fragment UI no longer builds against the updated shared code and the stricter compiler. The padding decoration, the half-expanded ratio contract and the scroll direction type have all changed. It should compile again, with the list padding and bottom-sheet ratio working as before.

Right now the UI impl builds its list's VerticalPaddingDecoration with extraPaddingFirst and extraPaddingLast. That decoration now takes topPadding and bottomPadding, so I pass the same dip(8) and dip(200) under the new names and leave the spacing unchanged. The interface this class implements probably exposes the half-expanded ratio as a property now, not a getter function. So I turn the getHalfExpandedRatio override into an overriding property with a custom getter. The lookup chain stays the same, including the throw when bottomBarContainer has no BottomSheetBehavior. A stored value would not fit, because the behavior is read from the layout params at call time.

The when over Direction also has to cover every case now, since the compiler rejects a non-exhaustive when. I add a no-op branch for Direction.NONE rather than an else branch, so any direction added later is still flagged. Other fragments need the same kind of fix, for example an else -> Unit on IOResponse and the extension form of convertToIOError. A test should check that NONE changes nothing and that the ratio is still read from the behavior.